The telco repository is hard to read because many imported types are renamed with aliases that describe something else. `ListenerRegistry` is called `TransportManager`, `StatusResponse` is called `TalkCreditResponse`, `DocumentPart` is called `PlanItem`, and the dashboard observers go by unrelated names. Anyone reading a lambda signature or a constructor parameter is misled about what the value actually is, and searching for a type misses its uses here. Every type in this file should appear under its real name, and behaviour should stay exactly as it is. Related files in the module get the same cleanup.

Right now the repository class imports about two dozen types through `as` aliases, and the aliases describe something the type is not. The constructor takes a `TransportManager` that is really a `ListenerRegistry`, and an `AppConfig` that is really `config.InAppConfig`. The three listener fields are typed `GeneralListener`, `SettingsListener` and `SupportListener`, but they hold an `AccountView`, a `TrackingCallback` and a `PortInView`. The success lambdas have the same problem. `TalkCreditResponse` is a `StatusResponse`, `PurchaseResponse` is a `PopupResponse`, and `ProductResponse` is a `PromoCodeResult`. On the dashboard path, the CirclesZero zip uses `CirclesZeroDashboardZipper` and `CirclesZeroDashboardObserver`, which are really `ResponseMapFunction` and `DashboardDataObserver`, and the regular branch subscribes a `DashboardObserver` that is actually `DashboardResponseSubscriber`.

The cause is purely naming. The aliases add nothing the compiler needs, yet they make every signature misleading. They also break text search: looking up `PortInView` or `FaqDetails` never finds their uses here. Other files in the module have the same habit. `io.reactivex.Single` is imported as `x` in the bills repository, and a DI provider calls `app.config2.AppConfig` `InAppConfig`, which collides in the reader's head with the real `config.InAppConfig` used in this file. That crossover is the strongest argument for fixing everything consistently rather than file by file.

I see two ways to do it. I could rename the aliases to more accurate names, or I could drop them and use the real simple names. Renaming just swaps one layer of indirection for another. Dropping them makes the code say what it means and matches how most of the file already imports things. So I remove the `as` clauses and replace each use with the real type name. That covers the constructor parameters, the listener field types, the lambda parameter types, `updateContacts(plans: List<DocumentPart>)`, the `Gson().fromJson(..., ActionResult::class.java)` call, and the two `Single.zip(...).subscribe(...)` chains.

The edge case is name collisions, since an alias is sometimes there because two imports would otherwise clash. I go through each real name against the other imports and the class's own supertype. `account.ApiService as BillHistoryResponse` is the one I leave alone. The class itself implements `ApiService`, so unaliasing that import would probably clash with or shadow the supertype's simple name. It needs a look before anyone touches it. For the others, such as `StatusResponse`, `SettingsResponse`, `ActionResult` and `DocumentPart`, I need to confirm nothing else in the file is already imported under that simple name. If one were, I would fully qualify that use rather than reintroduce an alias.

The companion files get the same treatment. In the bills repository, `x<...>` becomes `Single<...>`, `x.fromCallable` becomes `Single.fromCallable`, and `BillHistory` becomes `ApiService` in the return types and the mapper casts. In the plan renewal view model, the tile aliases become `CheckboxTile`, `ImageRadioExpandableTile` and so on, and the constructor takes `WidgetApis` and `AppConfig`. The DI provider uses `scope.get<AppConfig>()` and `AppConfig.keyId`. None of this changes types at runtime, only the spelling at the use sites, so Koin lookups and the casts resolve to the same classes as before.

Because nothing changes at runtime, compilation is the main check. Any use I miss leaves a dangling alias name, and any collision I overlook shows up as an ambiguity error. Existing tests of the repository callbacks and the dashboard fetch should pass unchanged. A useful extra test would pin that the CirclesZero branch still zips into `ResponseMapFunction` and delivers through `DashboardDataObserver`, and that the regular branch still uses `TaggedFunction` with `DashboardResponseSubscriber`. Those are the swaps most likely to get crossed by accident. A simple grep for leftover `import ... as` lines in the touched files would also show the cleanup is complete, apart from the one deliberate exception.